In CodingUnit.copy(), the source unit is reached through a local `unit` that is only an alias for `this`. That redundant indirection makes a simple field-by-field copy harder to read than it should be. Related classes carry the same kind of pointless local aliases. The copy should read directly off `this`, and its behaviour must stay exactly the same.

Right now copy() assigns `this` to a local `unit` and then reads every field through it. That covers width, height, channels, split, depth, qpOffset, skip, merged, partIndex, predMode, offsetY and offsetX, plus the length of children, which sizes an empty array. The alias adds nothing. It is the same object, nothing reassigns it, and a reader has to check that before trusting the copy. I'll drop it and read each field through `this`. I'm keeping the explicit `this.` qualifier rather than bare field names, because `dup.x = this.x` puts source and target side by side. A bare `dup.x = x` is easier to misread.

Semantics don't change. The id is still drawn from CodingUnit.nextId after the constructor has already taken one, so the existing comment about the counter advancing by two still holds. Children keeps the same slot count with every slot empty. Subtree, parent, bestChild and transformTree are still not copied. The same cleanup goes into SubStreamWriter, IntraModeSearch and CabacEncoder, where `list`, `decoder`, `root`, `counter2`, `counter3`, `tree2` and `cabacEncoder` are all plain aliases. Tests should confirm that the copied fields match, that the ids advance as the comment says, and that the children array has the source's length with null entries.